The diary update screen has a lot of noise that makes it harder to read and maintain. Nearly every view lookup repeats an explicit cast the compiler no longer needs, one list read keeps a cast on the note entry, and some local names say nothing about their purpose (such as nameseond, nameseond1, buf, out2 and buf1). I want this screen tidied so the code is easier to follow. Nothing the user sees or stores should change: same views, same saved preference data, same copied files.

Right now the screen finds its views in onCreate, FontStyle and several dialog builders. Most lookups cast the result of findViewById or dialog.findViewById to ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView, EditText, SeekBar or PrivateDiaryLinedEditText. In the preference update, the title of each DatewiseMainarry entry is read by casting the first element of getConvertData() to ConvertData before calling getNotetitle(). In the file copy, the input stream is named buf, the output stream out2 and the byte array buf1. The two JSON strings written to "constantdatewise" are named nameseond and nameseond1. None of this is wrong, but it clutters the code and the names mislead. A stream called buf sits next to an array called buf1.

The casts on view lookups can go because findViewById on the activity and on Dialog is generic, so the return type is inferred from the variable or field it is assigned to. Before I drop them I need to confirm the project's compile SDK and AppCompat version give the generic signatures. The line for rel_diary_header and the one for btnBack already use the uncast form, which suggests they do. The ConvertData cast is different. It only compiles without the cast if getConvertData() returns a list typed to ConvertData and not a raw or Object list. That model class still needs a look. If it turns out to be raw, I keep the cast and do not change the model just for this.

I prefer these plain local edits over bigger options the code invites, such as switching to view binding or pulling the copy loop out into a helper. Those would touch layouts and other classes, while this task is about readability with no change in behaviour. For the renames, the file copy gets in, out and buffer. In and out are ordinary identifiers in Java, not keywords, and they describe the two streams directly. The JSON strings become filteredJson and savedJson. That matches the comment about the list being filtered and saved, then read back, and then saved again with the new entry. The loop, the 1024-byte chunk size, the append flag of false and the close order in finally all stay exactly as they are.

On edge cases, dropping a view cast does not change runtime behaviour. If a layout id ever pointed at a view of the wrong type, the inferred cast still throws ClassCastException at the same assignment, just as the explicit one did. PrivateDiaryLinedEditText is inferred from the field type, so that field has to keep that declared type. Renaming locals inside the copy method cannot clash with anything outside it. Still, I'll check that no field named in, out or buffer is referenced inside that method, because shadowing would silently redirect it.

Nothing else needs to change. Layout ids, preference keys, the filtering by notetitle and the comments describing the current save and record behaviour all stay. I am not altering any of the logic those comments describe here. Any change to it belongs in its own piece of work.

A test should confirm the behaviour is unchanged. Copying a source file should produce a byte-for-byte identical file at the target path, including a size that is not a multiple of 1024 so the last partial chunk is covered. Saving an updated note should leave the same JSON under "constantdatewise" as before. The activity and its remove-favourite, record and playback dialogs should also still inflate and bind their views without errors.